In the bottom bar's help-pay path, the single-payer branch casts the first entry of getHelpShoppingPayers() to HelpShoppingPayer before reading its userId. That list is probably already typed, so the cast is redundant noise and needs an import that serves nothing else. The code should read userId directly, with no change in behaviour. This matches the same cleanup being done elsewhere in the purchase and order code.

In BottomViewHolder, when the help-shopping submit component has exactly one payer, the code takes getHelpShoppingPayers().get(0), casts it to HelpShoppingPayer, reads userId, passes it to setAgencyPayUserId, and then calls executeCreateOrder with the component's tag. The cast only matters if the list is raw or typed as a supertype. Since this cleanup drops similar casts on getOptions(), getMainService().get(i) and getViewTemplateMap(...).get(...), I take it the list is already parameterized with HelpShoppingPayer. I still need to check the signature on HelpShoppingSubmitOrderComponent, because if it returns a raw List, removing the cast breaks the build.

The fix is to drop the cast and read userId off the element directly. I could also pull the first payer into a local variable, but that would go beyond removing the cast. Once the cast is gone, the HelpShoppingPayer import has no other use in this file, so I remove it too. Behaviour stays the same: same size() == 1 check, same user id, same call order before executeCreateOrder. A test only needs to confirm that with one payer, that payer's userId is set as the agency pay user id before the order is created, and that the multi-payer branch is untouched.